Several issue-link operations report more than they actually did. When links are created for many source issues against one target, any source whose link comes back null still lands in the returned list and in the create event, and the event fires even when nothing was created. The bulk inward delete methods publish every inward link of the type on the target, not just the links from the given sources that get deleted. The invalid-link check also skips versioned precondition links, so it disagrees with the cleanup pass. Returned lists and published events should match what really happens.

Today createIssueLinks with a collection of sources maps each source to issueLinkRepository.createLink and collects the results as they are. The existing comment says plainly that nulls are kept. That means the returned list can hold nulls, the create event payload can hold nulls, and because the isEmpty check counts null entries, the event fires even when every call returned null. The single-target overload already drops nulls, so the two overloads disagree. Adding a nonNull filter in the stream before collecting fixes all three problems together. The empty check then means what it looks like it means, and both overloads behave the same way.

In bulkDeleteInwardTestPreCondLinks and bulkDeleteInwardIssueLinks, the event list comes from getInwardLinks on the target for the link type. The delete, though, is narrowed to sourceIssuesIds through deleteInwardPreCondLinksFromSources or deleteInwardLinksFromSources. So the delete event reports links that still exist, and listeners probably act on links that were never removed. There is a second effect: the isNotEmpty guard passes whenever the target has any inward link of that type, even if none of them come from the given sources. I want to filter the fetched links to those whose getSourceIssue is in sourceIssuesIds. That makes the event match the delete, and it also skips the repository delete call when nothing matches, which is a small bonus.

I did consider changing the repository so it returns the deleted rows, or adding a query that filters by source. The list is already in memory, though, and the ids are already collected, so filtering in place is the smallest change and adds nothing new to the repository. I expect sourceIssuesIds.contains on a List to be fine at the sizes these bulk calls see. I need to confirm that getSourceIssue returns a Long id comparable to Issue::getId. If it returned an Issue, contains would never match and every delete would silently turn into a no-op.

The invalid-link scan near the end builds one stream from test set, precondition, test plan and execution links. For preconditions it currently keeps only links with a null getTestVersionId. The comment next to it admits that deleteInvalidIssueLinks scans all precondition links. The result is that a versioned precondition link pointing at a missing issue makes the check return false, yet the delete pass still removes it, so check and cleanup disagree. I am dropping the version filter so the check covers the same set of links as the delete. I also need to make sure the later missing-issue test does not depend on the test version in a way that would now misjudge versioned links.

The comments near each of these spots describe the old behaviour, so I will rewrite them to describe the new behaviour. I do not see any other file needing changes. Still, callers of createIssueLinks that indexed the returned list by position against sourceIssues could be affected, because the list can now be shorter than the input, and I should look at them.

The tests should cover the following. For createIssueLinks, a mix of null and non-null repository results should give a list and event with only the non-null links, and all-null results should give no event. For both bulk deletes, a target with inward links from both listed and unlisted sources should produce an event containing only the listed ones, and when there is no match there should be no delete call and no event. For the invalid-link check, a versioned precondition link whose issue is missing should now make it report invalid links.